The text-copy and char read/write helpers that record classes such as RangeToken call on ListUtil are being consolidated into a different shared helper class. RangeToken, and the other records, hyperlink, formula and function classes that use these helpers, still point at the old location. Every caller needs to reference the new home so the helpers live in one place. Behaviour must stay exactly the same: names are copied the same way and record bytes are read and written in the same order.

Right now RangeToken's setStartName and setEndName store a copy of the incoming TextBuffer3 through ListUtil.copyText(name, true, TriState._invalid_bool). readRecordData reads start_col and then end_col with ListUtil.readCharValue. The write path calls ListUtil.writeCharValue for start_col and only writes end_col if that first call returned true; otherwise the first failure result is kept. I'll point each of these calls at CurrencySymbols and keep the arguments, the field order and the short-circuit exactly as they are. The only thing that should differ is where the helper lives. I could leave forwarding methods in ListUtil instead, but then the helpers would exist in two places, which is what this consolidation is meant to stop.

RangeToken uses copyText, while the other callers use copyOrDefault, so I need to confirm CurrencySymbols has copyText with the same (TextBuffer3, boolean, TriState) signature and the same copy semantics. The same check applies to readCharValue, writeCharValue, readIntSecond, writeIntSecond, readIntThird, getItem and getEmptyString, which the other callers need. StyleRecord3, FormulaSlot, IntArgRecord, both hyperlink classes, ObjectHandler, LabelledValue and UpperFunction change the same way, and I still need to search for any remaining ListUtil references. A test should round-trip a RangeToken and check that start_col and end_col come back in order, that a stored name is a separate copy from the caller's buffer, and that a failed first write skips the second one.